The view binding classes for our list items look up their child views through a project-local helper, `views.ViewFinder`. Across files it is called by different names, `findChildView`, `findChildViewById` and `findView`, and some callers cast the result while others don't. We want every generated-style binding class, starting with the user-zone board video item, to use the standard AndroidX view binding lookup. That way the bindings look and behave like ordinary generated bindings, and the in-house helper can eventually go away. Lookup order, null handling and the missing-view error path must stay exactly as they are.

Right now `ItemUserZoneBoardVideoBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` once for each child: `flow_topic`, `gender_view`, `iv_avatar` and so on, through `wave_voice_static`. Each result goes into a typed local with no cast, so `findChildView` is probably generic over the return type. Every lookup sits inside a `missingId:` labeled block. The code sets `id` first, then looks up the view, and on null it breaks out so the error handling further down can report that id.

The problem is consistency rather than behaviour. The sibling bindings use the same helper under different method names. `ItemUserBoardVideoBinding` calls `findChildViewById`, `ItemSouthAsiaDynacBinding` calls `findView` with explicit casts, and `ItemDynacBinding` calls `findChildView` with casts. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, returns null when the view is absent, and is what generated bindings call. Switching to it lets all these classes share one well-known entry point and drops the local helper from the binding path.

I considered keeping `ViewFinder` and only standardising its method name. That still leaves a project-specific dependency that duplicates a library call, though, and the AndroidX signature already matches what this file expects: a root view and an id in, a typed view or null out. So in this file the swap is mechanical. I change the import and replace every call. The `missingId` block, the order of lookups, the R.id names (including the mix of camelCase and snake_case, such as `rlVideo` next to `rv_img`) and the null checks all stay untouched.

A few edge cases need care. `findChildViewById` is generic, so the type is inferred from the local's declared type. If the layout's real widget differs, say `rlVoice` is not a `FrameLayout`, the failure is a ClassCastException at the assignment, the same as before. Null-on-miss must still hold, because every check depends on it. I also need to make sure `androidx.viewbinding` is on the module's dependency list. If it isn't, the build breaks, so the Gradle setup still needs a look. The id assignment has to keep coming before each lookup, or the error would name the previous view.

The other binding classes need the same treatment. For the ones using `findView` with casts, I drop the cast, since the generic return makes it redundant. Once no callers are left, `views.ViewFinder` can probably be deleted, but I should search the whole project for remaining uses before removing it.

A test should inflate item_user_zone_board_video and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required child, for example `tv_see_all`, and check that `bind` fails with an error naming that specific id. That confirms the null return still drives the `missingId` path and that the id reported is the one that was missing.